Saving a contact from a scanned business card loses part of the card and misses one path. The landline printed on the card, 021-58881234 in the test card, should be stored in the contact's telList alongside the mobile number. A second case needs to work too. When the card's company turns out to be a public-pool customer listed among similar customers, a staff member should be able to protect that customer from the similar list. The scanned contact should then be saved under that customer. Both outcomes should be pinned down by tests so they don't regress.

The existing ScanCardTest check on the saved contact, 王建国, compares custId, mobilePhone, postion and sex, and nothing else. The card's landline can be dropped without any test failing. I want the expectation to include the tel list. telList is an array, not a plain string, so Store.s is the wrong accessor. I'll compare the raw JSON of saved.get("telList") and expect ["021-58881234"]. That also fixes the stored shape: a one-element array of strings. If the app doesn't yet map the card's landline into telList on save, that mapping needs a look. The assertion will fail until it's done.

For the public-pool path I'll write a new test that logs in as staff2 and opens the scan screen from the home page, then photographs the card. In the company row it overwrites the recognised name with 上海安达保洁服务有限公司 and taps the unchecked state. That should open the similar-customer screen. The test waits until the list shows that company, then clicks item 0. It then clicks ll_two, the 保护 action, on a view built by the adapter's getView. That works only if the click listener is bound inside getView, and I believe it is. It waits for the similar screen to finish. Robolectric doesn't deliver results automatically, so I feed the result code and intent back to the scan activity with receiveResult on the original intent. Finally save(scan, "cm7") should confirm the contact lands on customer cm7.

This assumes the fixture store has cm7 as a public-pool customer under that name, which I should check. Whether the scan activity already handles the result from the similar screen, taking the protected customer's id, also still needs a look. The TextView import is needed for setText on the company field.